Sorting MNR table records such as Railway throws a NullPointerException when an optional field is null. This happens for name, language code, junction ids, display class or part-of-structure, which can be null after loading from Avro or from a value array, and only when the earlier fields tie. compareTo should give a consistent total order instead, with a null sorting before any value.

Today Railway.compareTo builds a ComparisonChain over featId, featType, netwGeoId, railwayType, then name, langCode, junctionIdFrom, junctionIdTo, displayClass and partOfStructure. The chain calls compareTo on each pair until one differs, so when the earlier fields tie and an optional field is null, the natural comparison throws. The comment says exactly this, and it also says those fields can be null after fromAvro or fromValueArray. Records built from real data therefore cannot be reliably sorted or put into sorted collections. I could pre-check for nulls or write a small helper, but ComparisonChain already takes a comparator per field. Passing Ordering.natural().nullsFirst() for the six optional fields keeps the code in its present style. It also puts nulls first, with two nulls tying. featId, featType, netwGeoId and railwayType stay on natural compare, because the comment names only the optional fields as nullable.

The comment needs to state the new null behaviour, and the Ordering import has to come in. The other MNR tables with the same pattern, such as FreewayInters, WaterArea, BrunnelArea and NetwRouteLink, get the same treatment, each only on its nullable fields. Tests should pin down four things. A record with a null name sorts before one with a non-null name when the earlier fields are equal. Two records that are null in the same field compare as 0 and fall through to later fields. featId still decides first. Comparing against null still throws.